The pause tests repeat the same block several times: wind the stored fight and pause start times back as if ten seconds had passed, press a key to resume, let things settle, check that the game is back in the fight state, advance a frame, and check that the round timer still shows what it showed before pausing. This copy-paste makes the tests long and easy to get subtly wrong when one copy is edited. I want the "resume keeps the clock" check expressed once and reused, with every test still covering the same behaviour.

Right now timePasses only moves canvas.fightStartTime and canvas.pauseStartTime back by the given milliseconds. Every caller passes 10000, and after each call the tests do the same thing: press a resume key (keySoftRight or keySoftLeft), settle, assert gameState equals stateFight, call frame, and assert roundTimer equals the timer captured before the pause. In the longer menu test this sequence appears twice in a row, once resuming with keySoftLeft and once, after pausing again with keySoftLeft, resuming with keySoftRight.

I'm folding the whole sequence into one helper that takes the resume key and the expected timer, and hardcodes the ten seconds. A helper that only shifts the time, as it does now, would leave the five assertion lines duplicated. Parameterising the duration isn't worth it since nothing uses another value. The key must be a parameter, because the point of the menu test is that both soft keys resume correctly. The expected timer must be passed in too, because each test captures it before pausing.

Ordering matters in the menu test. The helper has to run while the game is paused. The keySoftLeft press and settle between the two calls pause it again, so they stay inline. The first test keeps its own pause press and its paused-state assertion before calling the helper. What must still hold is that, after ten seconds spent paused and a resume by either soft key, the first frame shows the same roundTimer as before the pause.